The account tests and the media tests each carry their own copies of the same test helpers: waiting for a message dialog and reading its text, finding the shown dialog, typing into a field, and querying the test server's API directly. The copies have drifted. The account side hand-builds query strings, while the media side takes name/value pairs and encodes them. The helpers should live once, where both suites can use them, so that every test reads dialogs and asks the server the same way and fixes only need to be made once.

Today this profile test reads dialogs through `dialogText()` from the account base. That helper waits for a non-progress `MaterialDialog` and returns its content text without checking whether a content view exists. The test asks the server through `ask(...)` with a hand-written path and query, such as "auth/my/profile?device=android&token=" plus the stored token. The media base has its own `dialog()`, `shownDialog()` and `text()`. Its `text()` returns an empty string when there is no content view. It also has a `get(endpoint, params...)` that URL-encodes name/value pairs. Keeping two versions of the same thing is the real problem.

I plan to lift `dialog()`, `shownDialog()`, `text()`, `type()` and a pair-based server helper, `call`, into the shared parent, probably `AppTestBase`, and delete both copies. I will use the media-side shapes rather than keep `dialogText()`. Splitting waiting from reading lets tests that need the dialog itself, for instance to press its positive button, use the same wait. The pair form encodes values such as e-mail addresses and tokens, so no test concatenates raw query text. The account `ask` was declared `throws Exception`, while the media `get` wraps `IOException` in an `AssertionError`. I will follow the latter, so callers no longer depend on the old checked signature.

Every account test has to switch, not only this one. That covers MenuTest, RegisterTest, LoginTest and ForgotpasswordTest, where `dialogText()` becomes `text(dialog())` and `ask` becomes `call`. `loginScreen` and `token()` move up as well, and the now-unused imports go. I still need to check that the shared helper targets the same API base path the old `ask` used, because the media `get` prefixed "api/". The existing assertions pin the behaviour: the exact dialog messages, the "fail" status for a deleted account, and "Invalid token" after logout. These should pass unchanged.